The startup task classes that register beans are full of redundant casts, such as `((Map)beans).put(...)` on a local already typed `HashMap`. They also import `Map` only to support those casts. This noise makes the generated startup code harder to read and review. It should read as plain, cast-free calls wherever the declared type already fits.

In `SyntheticBeansProcessor$initStatic1190120725`, `beans` is declared as a `HashMap`. The code still casts it to `Map` before calling `put`, and again when passing it to `arcRecorder.initStaticSupplierBeans`. A `HashMap` is already a `Map`, so both casts are widening and change nothing at compile time or run time. The `java.util.Map` import exists only for them. The same pattern appears in the runtime synthetic-beans task, with many `put` calls, and in `ArcProcessor$initializeContainer`, where a `new ArrayList()` is cast to `List`.

I'll drop the casts and the imports that become unused. `HashMap` itself, and the `Supplier` cast on `getValue`, stay because they are still needed. Narrowing casts like `(Supplier)` and `(ShutdownContext)` remain because `getValue` returns `Object`. Behaviour is unchanged. A check should confirm that these classes still compile and that the bean maps reaching `initStaticSupplierBeans` and `initRuntimeSupplierBeans` hold the same keys and values as before.